When an anchor starts a push live room, the room screen does not show the anchor's wish-words card. The anchor should see their saved wish words, each in its own slot, once the room information has loaded. This lets the anchor check what the audience will see.

Today LivePushCreaterActivity's init calls the super init and then requestRoomInfo. The screen has no wish-words view, so the words the server returns from wish/rank_words are never fetched or shown. The new card needs the anchor id and the room id. Those are only known after the room-info request succeeds. So I mount the view in init, replacing the fl_live_wish_words container (the layout probably needs that placeholder). I trigger its requestRankWish from onBsRequestRoomInfoSuccess, after calling the super method. I do not fetch in init, because the ids are not ready yet.

Every piece of loading and display logic stays inside the view. Keeping it there keeps the activity thin and lets the same card be reused elsewhere. The activity test should stub rank_words with one word in pop_sit 1. It should then assert that tv_content_1 eventually reads "Hello", alongside the existing room-info assertions.